Each MDM command class hard-codes its object type id in getObjectID() as a bare number (RequestMirroringCommand returns 271). These magic numbers are scattered across many files, which makes them hard to audit and easy to get wrong. Every command should draw its id from one shared place.

Right now RequestMirroringCommand.getObjectID() returns the literal 271, and only a comment explains it as a fixed type id. Its siblings do the same with their own literals: StopMirroringCommand returns 272, LockCommand 149, UpdateInventoryCommand 222, and so on. Because nothing ties these numbers to a name, spotting a collision or a typo means reading every command. I am switching each one to a named constant in ObjectConstants and adding that import. I am not adding a lookup table or an enum inside AbstractCommand, because the privilege and object-type code probably already keys on ObjectConstants, so keeping the ids there fits the existing pattern.

The returned value must not change. TYPE_REQUEST_MIRRORING_COMMAND has to equal 271, since stored records and privileges probably reference these ids. Some constant names are unusual, such as TYPE_INSTALL_PROVISING_PROFILE_COMMAND. I will use whatever name ObjectConstants actually defines. A test should assert that each command's getObjectID() still returns its old number and that no two commands share an id.